The availability check and the import routine in the AxVaults importer each keep the found AxVaults plugin in a local named just `plugin`, with a fully qualified type. That name is easy to mix up with the importer's own plugin instance. Both methods should clearly show they hold the AxVaults plugin.

Right now `isAvailable` and `runImport` each ask Bukkit's plugin manager for "AxVaults". They store the result in a local typed as the fully written `org.bukkit.plugin.Plugin`. They return false, or throw "AxVaults plugin not found", when it is null. The name `plugin` is ambiguous in an importer class. The importer probably also reaches its own owning plugin through something named `plugin`, perhaps inherited from `BaseImporter`, so the local can shadow it or simply confuse a reader. I'll rename the local to `axVaultsPlugin` in both methods and use the short `Plugin` type.

The behaviour stays the same: the same lookup, the same null checks, the same exception message. I need to make sure `org.bukkit.plugin.Plugin` is imported at the top of the file and that no other `Plugin` type is already imported there. I also need to check that nothing further down `runImport` still refers to the old local name. A meaningful test is hard to write for this. At most, the file should compile, and `isAvailable` should still return false when AxVaults is absent.